Several UI files still take their color and typography tokens from the `unnamed` package. They should use the design system's `CdgZigColorTokens` and `CdgZigTypographyTokens` instead. That way every screen draws from one source of theme values, and the old token holders can eventually go away.

This file imports ColorPalette and TypographyTokens from `unnamed`, and its composables reference those names throughout. The same pattern shows up in many sibling screens. Some of them also pull AppTheme, ZigTheme, or spacing tokens from `unnamed`, and those are being pointed at CdgZigThemeTokens. Renaming every call site is an option, but it would touch far more lines and make conflicts likely. Aliasing the new design-system objects on import keeps the change to the import block only. The body code keeps using ColorPalette.x and TypographyTokens.y unchanged.

This only works if every member the file uses also exists on CdgZigColorTokens and CdgZigTypographyTokens with compatible types. I still need to check that against the compiler. I'm also dropping the blank line that followed the imports.

The other files in this migration need the same edit. A screenshot or UI test should confirm that the colors and text styles render the same as before.